The integral-rent product details screen crashes when a product's market price list or sale integral list comes back empty. Such a product should still open normally, with the original price and the integral price each falling back to "0".

Right now, when the product data arrives, the screen reads the first entry of `marketPrice` and of `saleIntegral` with `get(0)`. The safe-call chain only guards against a null list or a null first entry. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The `invalid(..., "0")` fallback is already there to show "0" when the price is missing, but it never runs because the exception is thrown first. Switching to `getOrNull(0)` turns an empty list into null. That null then goes through the existing `?.prive` and `invalid` path, so both labels show "0".

I keep the assignments to the `marketPrice` and `saleIntegral` fields as they are. The existing comment says the day selector ignores taps when the list is null or empty, so that case is probably already handled. A test should bind a product with empty lists and check that there is no crash and that both labels read "0".